The test for voiding one item of a sent line in the take-order flow is unreliable when it checks the kitchen's void ticket. It waits for the server to hold three items, then settles and scans the started services for a printer job. That printer job may not have been started yet, or the scan may hit one started earlier while the table was opened. The test should confirm that the void itself sends a kitchen ticket holding the one voided item, and it should do so reliably.

Right now the test waits only until `itemsOnTheServer(1).size() == 3`, calls `settle()`, and then drains `getNextStartedService()` looking for a `PrinterService` intent. This has two problems. The print service can start after the server update, so when the scan runs nothing may be queued and `ticket` comes back null, which fails with an NPE rather than a clear assertion. Also, any `PrinterService` intent started earlier in the test (while opening the table and the ordered tab) would be picked up first, so the test could assert against the wrong ticket. `settle()` is a guess at timing, not a real condition.

My plan is to first drain every started service left over from setup, so only what the void triggers gets examined. Then I fold the search for the ticket into the `waitUntil` condition. Each poll pulls the next started services until it finds a `PrinterService` one, stores it in a one-element array so the anonymous `Callable` can write to it, and returns true only once both the ticket and the three server items exist. The loop stops pulling as soon as a ticket is found, so later intents are left alone. After that, `settle()` is no longer needed. The assertion stays the same: the first `bundleOrderItem` has qty 1. The existing server-side checks on status and qty are unchanged.